The short-line (短线精灵) settings screen cannot save the rocket-launch, accelerated-fall, big-buy and big-sell alert switches, and has no way to tell whether the user holds the paid product. Free switches should toggle and persist. Paid ones should toggle only for entitled users and otherwise open the purchase page.

Today the store exposes readers such as isRocketLaunch, isAccelerateFall, isBigBuy and isBigSell, each defaulting to true. Unlike PUSH_INDEX, which already has setPushIndex, these four have no matching setter, so a screen can show their state but never change it. The settings activity also reads through names like isDbmrEnabled and isShortThreadEnabled, which I am moving over to the store's real getters. That screen now needs a write path for each switch, plus one yes/no answer on whether the short-line product is among the rights the user centre granted at login.

I'll add setters in the existing style, each calling put with the same key its getter reads. Reusing the key strings exactly matters, because a mismatch would silently persist to a different entry. I'll put the entitlement answer in the store as a static helper, so the activity doesn't read UserManager directly. The tests should pin these down: a guest toggling rocket launch turns it off and shows the off icon. A guest tapping big buy opens the purchase page and leaves the value unchanged. A user without the product gets the purchase page on a paid switch, while one holding it can actually flip the switch.